In the photo album's page-indicator setup, the local that holds the gap between indicator dots is named `size`. That name suggests a dot's dimension, which it is not. Rename it so it clearly reads as the spacing between dots, with no change in behaviour.

The indicator setup builds two LayoutParams, both sized with `dimen` from `DensityUtil.dip2px(10)`. It then reads `R.dimen.bottom_round_distance` into a variable called `size` and passes it as the left margin of `noSelectParams`. Because the method already has `dimen` for the dot's width and height, a second value named `size` makes a reader think it is also a dimension of the dot. It is really the horizontal distance between dots. Naming it `distance` matches the resource name `bottom_round_distance` and the comment above it, which says only the dots after the first get a left margin for spacing.

This is a local rename only. The resource, the `setMargins(…, 0, 0, 0)` call and the first dot's handling stay the same. I should check that no later use of `size` exists in the method, or it needs the same rename to compile. No test is needed beyond confirming the indicator spacing looks unchanged.